The reduced eggs report produces a file whose document metadata says "Feeds Report" for both title and subject, with "Piggery Manager" as the author. That is wrong for this app and this report. The metadata should identify the file as a reduced eggs report from My Poultry Manager, so it shows correctly in document viewers.

In EggReductionsReportActivity, the report is built with a ReducedEggsReportBuilder. The code creates the file, adds the logo, and then calls setMetadata with "Feeds Report", "Feeds Report", "Piggery Manager". The visible title passed to addTitle is already correct ("Reduced Eggs" plus flock, egg type and period), so only the embedded metadata is stale. The strings probably came from a feeds report or from a related piggery app. Because of them, the file's properties name the wrong report and the wrong product.

The fix is to change the three literals to "Reduced Eggs Report", "Reduced Eggs Report" and "My Poultry Manager". Judging by the duplicated value, the first two arguments are probably title and subject. I'm keeping string literals to match the surrounding style rather than pulling in string resources here. Other report activities probably carry the same copied metadata and are worth checking. A test could open the generated file and check that its title, subject and author equal the new strings.